The shared callback class in androidx.fragment.app is called m_2, a name that says nothing about its purpose. It is used by many fragments, dialogs, bottom sheets and view holders, so reading and maintaining them is harder than it needs to be. Give the class a descriptive name and update every place that uses it.

BookNowFragment holds an updateListener built as new m_2(this, 5). The same class also appears under other field names across the app: refreshListener, dismissCallback, flowCollector, resultCallback and exitAction. Each instance is built with the owner and a small integer, which probably picks which behaviour runs. FullImageViewCallback calls its single method, d, with some text. Neither the class name nor the method name tells a reader what the object does, and the most telling use is the fragment's exitAction field. I plan to rename the class to ExitAction and the method d to onChanged, which fits a callback that receives a value.

This is a rename only. The constructor arguments and integers stay the same everywhere, so behaviour should not change. In BookNowFragment only the import, the field type and the constructor call change. Every other user has to move in step, including the Kotlin CommunitiesSearchFragment and the Java files that use the fully qualified name. The compiler will catch any reference I miss. A build plus a quick run through the affected screens should confirm nothing changed.